DealValuesRepository and several sibling repositories still import Guava, Kotlin runtime, Rx and ORM types under odd, inconsistent package names (i1_2, functions.Function1, app.collectionutil.Intrinsics, reactive.Observable). The same classes appear under different packages in different files. This makes the code hard to read and hard to keep consistent. These references should use the real library names, so every file agrees on one set of imports.

Right now this repository builds its QueryLoader with i1_2.p(list) and imports Function1, Intrinsics, Lambda and Observable from packages that do not match their libraries. The sibling repositories show the same drift with other odd names (ev, bx, mw, selection, querybuilders). Across these files the call in the loader slot is always the same: a list goes in and an immutable list comes out. So i1_2.p is used as ImmutableList.copyOf. The inline comment already notes that the list passed here is empty and stays empty, and copying it keeps that true. I'll point the imports at com.google.common.collect.ImmutableList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and rx.Observable.

I'm leaving v2_2 alone because its real identity is unclear, and none of the sibling files rename it either. Renaming it on a guess could break the build. The other repositories need the same treatment so no file keeps the old names. That includes fixing @Override comments and switching annotations like ApiField to microorm's Column. Any remaining references to the old packages elsewhere still need a search. There is no behaviour to test beyond compiling. A quick check that the deal-values loader still emits rows through the CallbackAdapter mapper would pin it.